The cancel-leave screen carries needless clutter. A local in CancelParticipatedActivity reads user_id from shared preferences and appears to be used nowhere. Each of the five reason options in the popup copies its text into a throwaway string before putting it on txt_choosereason, and the tap handler keeps the popup in a local that is used once. Sibling screens have the same single-use locals around adapters and date strings. Please tidy these up so the code is easier to read and lint stays quiet, with no change to what users see.

In this activity, tapping the reason label plays a sound and a click effect. It then builds a fresh popup through popupDisplay(), keeps it in popupwindow_obj, and shows it with showAsDropDown(txt_choosereason, -10, 0). Each of the five option listeners copies textViewN's text into a local called text1 through text5, sets it on txt_choosereason, then dismisses the popup. CancelParticipatedActivity also fetches user_id from SharedpreferenceUtility and then apparently never reads it. None of this is a bug. It is noise that hides what the code does.

I'll inline each single-use local. popupDisplay() is chained straight into showAsDropDown, and each listener passes getText().toString() directly to setText. The order of calls stays the same: the popup is still built on every tap, and the text is still set before dismiss(). The user_id line goes entirely. Before deleting it, I need to check that nothing in the request's listeners or its parameter building uses that local. If something did, the build would fail, so compiling is the check. The preference read has no side effect worth keeping. I'm not merging the five near-identical listeners into one shared handler, even though the repetition invites it. That is a bigger restructuring than this cleanup needs.

The other screens get the same treatment. Adapters are passed straight to setAdapter, and the date split and the padding insert use their values inline. In CreativeEvent, the unused string s in onDateSet is dropped. For testing, a quick manual pass should confirm that choosing each reason fills txt_choosereason with that option's text and closes the popup. It should also confirm the dropdown still opens at the same offset, and that cancelling still sends the same request.